In the single rolling goods list, when a product's data is incomplete (for example a missing price list, operate type or distance), the row stops binding partway and ends up showing stale name, price, picture and click behaviour from whatever item the recycled view last displayed. Such rows should instead show this item's own name and picture, with price and distance hidden. A row should respond to taps only when that is valid for this item.

Right now the binding of each recommended-goods row sits in one try block. Any exception, such as a null Plist, ProductOperateType or GoodsDistance, jumps straight to a catch that only prints the stack trace. Every view the try had not reached yet keeps the recycled holder's old content. That includes the description, price, share button, indicator, picture and the click listeners on ly_item and add. So a broken item can show another product's price and open the wrong product on tap. Guarding each field separately inside the long try would be invasive and easy to get wrong. A fallback binding in the catch puts the row into a known state in one place, so I'll do that.

In the catch I'll set the description to the plain mpName. I'll hide tv_price2 and hide tv_share and rl_indicator (setGone with false), clear tv_recommend_goods_price, and load picUrl into the picture. The click helpers read the operate type, so I set the listeners only when getProductOperateType() is non-null and pass null otherwise, which clears any stale listener. The comment above the try needs updating to match. A test should feed items missing Plist, operate type and distance into a recycled holder. It should check that the name and picture are this item's, the price text is empty, the share view and indicator are hidden, and taps do nothing when the operate type is null.